The goods management screen, like several other lists in the app, builds its `DataBindRAdapter` with a hard-coded integer for the item layout's data binding variable, such as 42 or 40. These numbers are generated and shift whenever binding variables are added or renamed. The adapter then silently binds nothing and the rows show up empty. Every list adapter should reference its item's binding variable by name so that regeneration cannot break it.

In GoodsManagementActivity, the father adapter is created with `R.layout.item_goodsmanagement_father` and the literal 42. The child adapter uses `R.layout.item_goodsmanagement_child` and 40. These literals are the variable ids the data binding compiler assigned in the generated `BR` class at some point. `BR` ids are handed out over all variables in the module, so adding an unrelated variable in any layout can move every number. A stale id doesn't fail to compile. The set on the item binding probably just doesn't match any variable, and the row renders blank. The fix is to pass `BR.goodsClassificationModel` and `BR.goodsClassificationBean` and import `com.car.celebrity.app.BR`. Then the compiler resolves the id, and a renamed variable becomes a build error instead of a blank list. I'm not wrapping the id in my own constants or keeping a comment that maps it, because that recreates the same drift.

The same pattern shows up in other adapters: FreightActivity, FaqActivity, AddFreightActivity, MenuListDialog, BankCarManagerActivity, BusinessCategoryActivity, OrderCancelManagerActivity, MembersInvitedModel and AppraiseModel. All of them get the same treatment. The comments that explain the magic numbers become pointless after this but are left in place. For each call site I still need to confirm the variable name against the `<variable name=...>` declared in that item layout, such as `goodsClassificationModel` in the father layout. A useful check is that each list, the goods classification father and child lists included, actually shows its bound data after a clean build.